The use cases are out of step with the presenter and repository framework. That framework now names its lifecycle hooks subscribeRepositories, initObservers and unsubscribeRepositories, and its repository read and write calls restore and accept. The code for deleting a notification draft still overrides attachRepositories, initObserver and detachRepositories, and still calls load and store. Because of this its repository wiring does not line up with the base class. The wanted outcome is that draft deletion uses the framework's current names and behaves as before: it reads the draft, marks it, and writes it back.

This use case, which extends BaseObservingPresenter, gets useCaseDataRepository by casting getRepository(9). In attachRepositories it registers useCasesObserver, and it skips that when the observer is still null, because initObserver creates the observer. In detachRepositories it removes the listener with no null check and then calls releaseRepository(9). While the observable is being built, it reads the draft through load with the bundle from UseCasesDataRepository.draftBundle(notificationId, 3), passes the model's items to Observable.fromIterable, and later persists the marked policy through store. The framework now names these hooks subscribeRepositories, initObservers and unsubscribeRepositories, and the read and write calls restore and accept. Overrides that keep the old names probably no longer hook into the lifecycle, and load and store need checking against the repository type's current interface.

I am renaming and nothing more. The three overrides take the framework's names, each keeps its matching super call, and load and store become restore and accept at the same call sites with the same arguments. I am not touching the order problem between subscribe and initObservers, or the unchecked removal in unsubscribe. Changing those would alter behaviour in a change that is meant only to align names. The read still happens when the observable is built, not when it is subscribed. It still requires restore to return a model whose item list is not null, since fromIterable rejects null. The status -2 and the single policy list that are written stay the same.

Sibling use cases need the same treatment, including the notification-saving one and both read-status and read-flag updaters. Another presenter also moves to dataSubscriber and buildUseCaseObservable. A test should check that the lifecycle calls subscribeRepositories and unsubscribeRepositories on this class, that restore gets the draft bundle for the notification, and that accept gets a model holding one policy with the delete status and status -2.